Two Firebase remote command behaviours are too strict. A `logEvent` command that has an event name but no params object fails with a JSON error instead of being logged. A config command that omits the analytics-enabled key switches collection off. Events without params should log with no parameters, and a config missing that key should leave collection unchanged.

In `logEvent`, the code reads the params with `getJSONObject(EVENT_CONTEXT)`. It does this before checking whether `eventName` is empty, so any payload without the params object throws a JSONException. This happens even when the event name is valid. I'll switch to `optJSONObject` and guard the key iteration with a null-safe call, so the bundle stays empty when there are no params. I could instead wrap the lookup in a try/catch or supply a default empty object. The nullable form is simpler and matches the `optString` already used for the name. Events with an empty name still aren't logged.

In the config branch, `setAnalyticsCollectionEnabled(isPositive(analyticsEnabled))` is called unconditionally, so a missing key ends up disabling collection. I'll call it only when `command.payload.has(KEY_ANALYTICS_ENABLED)`. The existing session test expects a JSONException for a params-less `logEvent`, so it needs to assert a null error instead. A test for the missing enabled key is worth adding too.